The interactive tab misbehaves in two ways. If the menu config names a module the tab has no page for, such as "exposure", the tab strip still seems to give it a tab, which leads nowhere. And after the screen is rotated, the interaction pages that Android brings back, both the current tab's service page and the older interaction screen's detail page, appear to come back without their web content. Wanted: only modules with a real page get a tab, in the config's order, and restored pages reload the same address they showed before rotation.

As I read it, the interactive tab builds its strip straight from the module list in the menu config. For each module it probably makes a tab and a page, and it has no rule for an id it cannot map to a page. When a config lists "asking", "exposure", "square", the strip likely gets three entries, or a page that is empty or breaks. The fix is to drop unknown modules before both the strip and the pager adapter are built, so the two stay the same length and in the same order.

The rotation problem looks like the usual fragment-restore gap. The pager adapter and the older InteractionFragment probably create BaseServiceFragment and InteractionDetailFragment with the menu item or URL passed as a field or a constructor argument. After rotation the FragmentManager re-creates those fragments through the no-arg path. The adapter then gets the restored instances back rather than new ones, so the field is null and the DWebView never gets a URL. I want each page to carry what it needs in its arguments bundle, and to build its address from that in onCreateView. A restored instance then loads the same "page/wenzheng?appkey=" address. I prefer this to having the adapter override instantiateItem and re-inject data. Re-injecting depends on the adapter running before the view is made, and it does not help InteractionDetailFragment, which is not hosted by the pager at all.

Edge cases: a menu in which every module is unknown should give an empty strip and must not crash. Filtering must not shift the labels, so "民生" must still map to asking and "广场" to square. The config comes from what is stored under "allInfo" when the network is off, so the filter has to apply on that path as well, not only to a fresh server reply. The appkey has to be read when the page loads, not captured earlier, so that restoration does not lose it.

Other code probably needs the same treatment. InteractionFragment's newInstance(menu) and any factory for the detail page should put the menu in arguments. The strip's TextView count and the pager count both come from the filtered list. Sibling tests suggest the same restore work is under way elsewhere, for the out-link tab and channel and for the xiuwen tab, so I will keep the pattern consistent, but those files still need their own look.

The test should swap "topic" for "exposure" in the stored config with the network off. It should then assert exactly two TextViews in the strip, with visible texts "民生" and "广场" in that order. Next it adds an InteractionFragment for the same menu, rotates, and opens the tab again. Finally it checks that the first BaseServiceFragment and the first InteractionDetailFragment found in the support fragment manager both last loaded the wenzheng address with the appkey. Those are the instances the system brought back.